When the system recreates a hotel's details screen, for example on rotation, it shows the demo hotel instead of the hotel the user opened. After recreation the same hotel should still be shown. We also want a test that holds this behaviour in place.

FgHotelDetailsList.Ins keeps the hotel in the _hotel field and not in fragment arguments. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so _hotel is null. The screen then probably falls back to demo content. The fix that suits the code as it stands is to save the hotel in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. HotelModel is not Parcelable, so I serialize it to JSON with Gson. I could move the hotel into arguments instead, but that would change Ins and every reader of _hotel. Saved state keeps the change small. onDestroy unregisters mBroadcast, and I also clear that field there so nothing stale survives teardown.

The test opens the Đà Nẵng details screen and calls recreate(). After the main looper idles, it pulls the new activity from the shadow's controller and checks that "Khách sạn Biển Xanh" is still on screen rather than the demo hotel.